Resetting a forgotten password on GetPSWDActivity breaks when the new password contains spaces or characters such as &, + or #. The value does not reach the server intact, so the user cannot later log in with the password they chose. The reset screen, like other network screens, also seems to leave background threads running after the request is done. A password with any characters should survive a reset and work at login, and each request's threads should finish.

The reset test in AccountTest registers 13900000020, requests a code, checks the empty, mismatch and wrong-code messages, and then resets to "fresh1" before logging in. That plain alphanumeric password hides the likely cause: the values are probably placed straight into a query string like the "Tel=...&Password=..." form used for URL_REGIST. A space, &, + or # would then split, decode or cut off the value. Moving the test to "fresh 1&+#" for both the reset and the following login shows whether the password arrives unchanged. Every symbol in it has its own meaning in a URL, so one value covers all the cases at once.

The second problem is threads. The worker that runs the code request and the reset probably prepares a Looper so it can show a Toast and never quits it, so the thread keeps living. I need a check that does not depend on thread names. AppRunner's new workers counts live threads whose stack holds a frame from the screen's class, and workersEnd advances ShadowSystemClock past the Toast time and waits for the count to drop back to the earlier value. I take the baseline before the first request, so threads from earlier tests do not count against this one.

The same problems probably affect login and the profile edits too. LoginTest and MineTest need the same thread check, and MineTest also needs names with & and spaces. The production fix itself, which encodes values and quits the worker's Looper after its Toast, still needs writing in the activities and the request helper.